On a fresh or early game, the level selector can end up with zero pages when the player's progress has not yet passed the first page's bound, so the first page is not reachable. Also, finishing the final free level still counts as progress that unlocks a following level and moves the start page. The selector should always have at least one page, and only free levels before the last one should advance progress.

Right now maxPage is only set inside the loop over Consts.maxLevelOnPage, when maxActiveLevel is greater than one of the cumulative bounds. If it is greater than none of them, as on a new save, maxPage keeps Java's default of 0, which is not a valid page because currPage starts at 1. The simplest fix is to give the field a starting value of 1, so the loop only raises it. That is better than adding an extra branch after the loop. I will also update the comment to say it is 1 when no bound is exceeded. The loop runs from the highest bound down, so I still need to check that it stops at the first match and does not overwrite maxPage with a lower page.

For progress, maxCompleted currently accepts a completed level up to and including Consts.MAX_FREE_LEVEL. Progress probably unlocks the level after maxCompleted, so finishing the last free level would push progress one step past the free range. Making the comparison strict fixes this. Tests should cover: no bound exceeded gives maxPage 1, the comment's example of 30 levels gives page 3, and completing level MAX_FREE_LEVEL leaves maxCompleted unchanged.